Tidy up two spots in the scene teardown and sound-toggle code without changing behaviour. The loading-scene null check and reset use redundant parentheses, and the sound-on branch has an empty check on whether the menu music is already playing. The aim is code that is easier to read.

In the teardown path, the code checks SceneManager.getInstance().loadingScene against null and then sets it to null. Both statements wrap the expression in extra parentheses that do nothing. I drop them, keeping the same comparison and assignment, so it reads as a plain null check and reset. The check could go entirely, since assigning null is harmless either way. I keep it to stay close to the current shape and avoid arguing about intent in a cleanup.

In the sound-enable handler, after the music volumes go back to 1f and GameConstants.needSound becomes true, there is an if on !menumusic.isPlaying() with an empty body. menumusic.play() then runs unconditionally. The empty block has no effect, so removing it changes nothing. I am not moving play() inside the guard. That would change how a restart behaves if the music is already playing, which is a behaviour change and not tidying. A test should show the sound toggle still resumes menu music and teardown still clears loadingScene.